PlaybackActivity decides where to return and whether to show the live-view button by comparing the "back" intent extra against bare numbers 1 through 5. Comments next to those checks explain what each number means, and the callers that launch playback pass the same bare numbers. That is fragile: a typo or a renumbering goes unnoticed, and the comments can drift from the real meaning. The code should compare against and send the named back codes the class already declares, so that each meaning is plain from the name. Navigation and button visibility must not change.

Today PlaybackActivity reads a "back" code and branches on it in three places. The setup code hides bind.titleBtnLiveview when back is 3 or 4. The onBackPressed override and the on-screen back button handler each use a when block. In both, 1 and 4 go to SearchByTimelineActivity with selTime and conn, 2 goes to SearchByLogActivity, 3 goes to ConnectionListActivity with FLAG_ACTIVITY_CLEAR_TOP, and 5 goes to NotificationCenterActivity. The companion object already declares PREV_STEP_TIMELINE_ACTIVITY as 1 and PREV_STEP_LOG_VIEW_ACTIVITY as 2, with the rest of the PREV_STEP_* codes alongside. Yet none of the branches use them. The comments even say the literals "match" the constants, so the link is kept only by hand.

The fix is to use the constants the code already has. From the existing comments, 3 is PREV_STEP_PUSH_ACTIVITY, 4 is PREV_STEP_AI_DETECT_ACTIVITY and 5 is PREV_STEP_NOTIFICATION_CENTER_ACTIVITY. I swap each literal in the visibility check and in both when blocks for its named code. Once the names carry the meaning, the comments that map numbers to meanings say nothing extra. I rewrite them to explain the routing in terms of where playback was opened from, and I trim the companion KDoc so it no longer mentions literal codes.

I could instead bring in an enum or a sealed type for the back code. That would change the type of the intent extra and every caller that writes it, which goes well beyond the goal. The Int constants are already declared, and the extra is already an Int. Keeping the Int values means any producer I miss still works, because the numbers do not move.

The callers need the same cleanup. SearchByTimelineActivity passes 1 when it starts playback, and PushMessageActivity passes 3 next to a comment saying it equals PREV_STEP_PUSH_ACTIVITY. Both should pass the named codes, and that comment can go. The constants in PlaybackActivity are private, though, so those classes cannot reach them as they are. I still need to check how each caller gets the names, whether through its own definitions or something shared, and make sure the values agree with 1 and 3. I should also search for any other place that puts a "back" extra toward PlaybackActivity, such as the AI-detect and notification-center screens, and convert those the same way.

As for edge cases, the behaviour must stay identical, so each constant has to hold exactly the number it replaces. PREV_STEP_PUSH_ACTIVITY must be 3, PREV_STEP_AI_DETECT_ACTIVITY 4 and PREV_STEP_NOTIFICATION_CENTER_ACTIVITY 5. I will confirm those values in the companion object before relying on them. Grouping timeline and AI detect in one branch must keep both going to the timeline search. Whatever the when blocks do today for a code outside 1 to 5 I leave untouched.

A test should pin down the mapping, not the names. For each back value from 1 to 5, it should check that leaving through both onBackPressed and the back button starts the expected activity with the same extras and flags. It should also check that the live-view button is gone exactly for the push and AI-detect codes and shown for the others. A small check that the constants equal 1 through 5 would catch a renumbering that silently breaks callers still sending raw numbers.